Across the CORBA helper classes, the write methods copy each string field into a throwaway local before passing it to write_string or write_wstring. That adds clutter with no purpose. Each field should be passed straight through, keeping the wire output exactly as it is.

In MediaAttributesHelper.write, the code reads s.mediaGUID, s.mediaId and s.physicalMediaType into the locals _o1, _o2 and _o3. It then hands each one to _out.write_string. Those locals are final and used once, so they do nothing beyond making the method longer. The same pattern runs through the other helpers I'm touching: InstanceIdHelper, GUIDHelper, the INTERFACE_* helpers, FailureCauseHelper, RetryInfo_RecordHelper and the SMTP configuration helper, which uses write_wstring. I'll inline the field access in every one so the helpers read alike. Any remaining helpers in the project that copy strings the same way still need a look.

Behaviour must not move. The field order stays the same, so write still mirrors read, and the calls to write_long and QuestionHelper.write are left alone. A null field fails at write_string either way, which the existing comments already note, so that edge case is unchanged. I'm keeping the comments. A round-trip test should check that writing and then reading a MediaAttributes gives back equal fields and the same bytes as before.